The comparator that the image cache maintenance class uses to order cache files by modification date is called FileByDateDateComparator, and its field is fileByDateDateComparator. The word "Date" appears twice in both names. It reads like a typo and makes the code look careless. Please rename them so they state plainly what they do. The cleanup ordering and deletion behaviour must stay exactly as they are. This is part of a wider pass to remove stuttered or misleading names across the codebase.

The maintenance runnable holds a private inner Comparator<File> that compares lastModified values, so the oldest files sort first. It is used in two places. In the size-based shrink, once the directory reaches MAX_CACHE_SIZE_IN_BYTES, it sorts the listing and deletes from index 0 until spaceToBeErased is no longer positive. In shrinkToMaxCacheFilesCount, it sorts and deletes the first files.length - MAX_FILES_COUNT entries. The only problem is the duplicated "Date" in both the class name and the field name. Nothing about how it behaves is wrong for this task.

I will rename the class to FileByDateComparator and the field to fileByDateComparator, and update both Arrays.sort call sites. I considered a more general name, but the current one already says what the comparator does once the stutter is gone, so the smallest rename is enough. Because the class is private and inner, no other code can refer to it, and the compile will catch any reference I miss. The compare body, the thresholds and the deletion loops stay as they are. I won't touch the arithmetic in the compare method, even though subtracting two longs looks like it could be narrowed. That is a separate concern. Related renames elsewhere, such as the wave settings accessors and the service URL constant, go in the same cleanup. A test, if any, should confirm that files are still removed oldest-first under both limits.